The PIN entry field misbehaves in two ways. Longer inputs are not grouped with spaces the way shorter ones are. Each length seems to be paired with a grouping meant for a different length, so those inputs stay unformatted. The field also carries odd spacing: it takes on the screen's own modifier and adds its own navigation-bar/keyboard padding. Every supported length should group correctly, and the field should sit at a fixed 65dp height without extra inset gaps.

In `formatPinWithSpaces`, the input length is used directly as the index into `groupPatterns`. Index 0 is the empty pattern, used for lengths at or beyond the list size. That only works if each entry sits at the index equal to the digit count its regex expects. The 10-digit pattern "(\\d{3})(\\d{4})(\\d{3})" is followed straight away by the 13-digit one, so every later pattern sits two slots too early. A 13-digit input probably picks up a 15-digit regex, fails to match, and is returned unspaced. I'll insert two empty strings after the 10-digit entry, so lengths 11 and 12 map to the empty pattern. It only matches an empty string, so those lengths keep their original form, which is the existing behaviour for unsupported lengths. The 13-, 14- and 15-digit patterns then land on their own indices. The list grows by two, so the "15 or more" wording in the comment is no longer accurate, and I'll make it describe lengths past the last pattern instead. I could reorder or rewrite the patterns, but padding keeps the length-as-index scheme intact. Tests should pin each supported length to its expected spacing, check that lengths 11 and 12 come back unchanged, and confirm that anything at or past the list size is left as-is.

For the field, `EditField` chains the caller's `modifier` and then `navigationBarsWithImePadding()`. The caller's modifier is probably already applied to an outer container, so reusing it here stacks its effects on the inner field. The inset padding can also add gaps on top of the fixed height. I'll start from a fresh `Modifier`, drop the inset padding and its accompanist import, and keep `fillMaxWidth`, `height(65.dp)`, the focus requester and the focus listener. Whether keyboard insets are handled higher up the screen still needs a look.